Asking for camera or storage permission on the profile screen, to take or pick a profile photo, fails instead of showing the system permission dialog. Users should be able to grant these permissions and go on to set their profile picture.

Inside ProfileFragment, the camera and write-external-storage permission requests use the codes 333 and 444. When a permission request goes through a support-library fragment, the request code probably has to fit in the lower 8 bits, because the host activity keeps the upper bits to route the result back to the fragment. A value above 255 is then likely rejected with an exception, so the request never gets to the system dialog. The other codes nearby are 1, 2, 111 and 222, and all of those already fit.

The fix is to give REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE values below 256. I use 33 and 44, which keep the old digit pattern and do not clash with 1, 2, 111 or 222. That matters, because the comment says camera, gallery and crop results are told apart only by this value. The permission-result handler compares against the constants, so it should need no edits. Other uses of the old numbers elsewhere still need a look. A test should check that every request code is unique and fits in 8 bits, and that granting camera permission goes on to the camera flow.